NearbyGroupActivity talks to the EasyRecyclerView library through unclear short names: a.e, b.a_2, the nested e.e_2, e.c_2, e.g and e.b_2 types, and a heavily overloaded adapter.a(...) alongside adapter.c(). Nobody can tell which call adds data, sets the footer or resumes loading. Several other list screens have the same problem. The screen should use the library's own descriptive adapter, listener and decoration names, the same way the other screens are being moved. Behaviour must not change: the same placeholder rows, divider, "more", "no more" and error footers, and the same empty load-more callback.

Today the activity imports com.jude.easyrecyclerview.a.e and b.a_2 and implements e.e_2. Its load-more callback is an empty public c(). In initRecycler it builds an a_2 with colour #EEEEEE, DisplayUtil.dpToPx(context, 3), 0 and 0, then calls spaceDecoration.a(false). It then makes four adapter.a(...) calls with different argument types, and the anonymous listeners call adapter.c(). The dummy-data method adds five empty SnsUserGroup objects through adapter.a(dummyData). Nothing here is wrong at runtime. The names just hide what each call does.

I want the library's readable surface. That means RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(), and DividerDecoration with setDrawLastItem(false). On the adapter it means addAll, setOnItemClickListener, setMore, setNoMore and setError. Inside the listeners it means onItemClick, onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick and resumeMore.

The risky part is the overloads. Each adapter.a call has to be matched by its argument types, not by where it sits. A list maps to addAll. An item-click listener maps to setOnItemClickListener. A layout plus this, the load-more listener, maps to setMore. A layout plus the no-more listener maps to setNoMore, and a layout plus the error listener maps to setError. The listener methods need the same care. In the no-more listener, a() and b() become onNoMoreShow and onNoMoreClick. In the error listener, f_() and b() become onErrorShow and onErrorClick. Every adapter.c() becomes resumeMore.

I could wrap the short names in a local helper instead. That would only add a second layer of indirection, and the other screens are moving straight to the library names. Those include ActivityMemberListFragment, ManagerMemberListFragment and GroupAnnouncementActivity, where adapter.b() becomes pauseMore, adapter.i() becomes clear and the no-argument a() becomes stopMore. Using the same vocabulary everywhere keeps them consistent.

The decoration constructor arguments and the empty onItemClick and onLoadMore bodies stay as they are. Any screen or base class that still implements e.e_2 or calls the short adapter methods probably needs the same treatment, and I still need to check the rest of the project for leftovers. A build is the first check, since the renamed interface methods carry @Override and any mismatch fails to compile. Beyond that, a test should confirm three things on this screen: the five placeholder rows appear, the divider is not drawn after the last row, and the no-more and error footers call resumeMore when shown or clicked, just as before.